Moments cannot be forwarded today. A user who wants to repost someone else's moment on their own timeline has no way to do it. The share object also cannot tell callers its scope or show type once they are set. Forwarding should produce a new moment owned by the forwarding user. That moment should quote the original writer, text and pictures, and remember which share it came from.

Right now `Share` has setters for `scope` and `showType` but no getters, so a screen that builds or edits a share cannot read them back. Nothing in the bean records which share a forward quotes, and there is no single place to build a fresh share. Screens would have to call `new Share()` and set the user themselves, which is easy to get wrong. I'll add the two getters and a non-transient `originalShareID`, so it probably serializes with the rest. I'll also add two static factories: one that makes an empty share for a user ID, and one that makes a type-2 forward from an existing share.

I'm putting the copying in the bean rather than in each screen so the forward's shape is defined once. The forward keeps its own `userID`. The quoted writer goes into the detail content as transfer user and transfer user ID, along with the content and image URLs. This relies on `getDetailContent()` on a brand-new share returning a usable object rather than null, which I should confirm. The image list is shared by reference, not copied. A test should check type 2, the owner, the original ID and the copied fields.